The per-space polling state in the ad manager is hard to read. The object that holds it has a generic name, and so do its fields: a "posted" flag, a bare "count", a "handler", and a "callback" that is really just the ad space to reload. Because of this, the pause, resume and destroy logic and the retry backoff are hard to follow or review. I want this state to read plainly as polling state: whether polling is on, how many tries have been made, the main-thread handler, and the space being reloaded. Polling behaviour must stay exactly as it is.

Today each AdManager builds a HandlerHolder in its constructor and stores it as delayedHandler. Its callback is an AdLifecycleCallback wrapping the manager. The lifecycle methods work on that holder directly. On resume, if AdSettings.adPollingEnabled is set and posted is false, it sets posted and posts a PollingRunnable to the lazily created handler. On pause it clears posted and removes all callbacks and messages. On destroy it does the same and also resets count to 0, then cancels the cooldown timer. The logic is fine. The trouble is that the names hide what the holder is for. "posted" really means "a polling loop is active", "count" is the try counter for the backoff, and the callback only exists to point back at the space.

I plan to replace the holder with a small type whose name and fields say this directly. It has polling and tryCount, handlerLazy (a Lazy creating a Handler on Looper.getMainLooper()), and adLoader, an AdLoaderHolder that just keeps a reference to an AdProvider. AdManager implements AdProvider, so the constructor can pass this. I am choosing a rename over folding the polling logic into AdManager. Keeping a separate object keeps the state in one place, which the PollingRunnable needs. Putting the start and stop logic into methods on the new type would be a nicer follow-up, but it changes more at once. Here I want a change that clearly leaves behaviour alone.

The edge cases are the ones the current code already handles, and they must survive as they are. Pause must keep the try count, so backoff carries on after a resume. Only destroy resets it to zero. Resuming twice without a pause must post only once, because of the polling guard. When the setting is off, resume must post nothing but still mark the manager resumed. The handler stays lazy, so no Handler is created until the first post or removal.

Other code has to move with this. PollingRunnable takes the holder and probably reads the counter, the handler and the callback, so it needs updating to the new fields and to reach the space through adLoader.loader. AdLifecycleCallback and HandlerHolder may have no other users after this, but I still need to check before deleting them. While I'm in this file I'll also drop the (IndexMapper) cast on the null argument to AdSystemLogger.logSpaceState. That is only safe if no other overload accepts null in that position, so I need to check the overloads first.

A test should cover the lifecycle sequence on one manager with polling enabled. Resume twice and expect one post. Pause and expect polling cleared but tryCount kept. Destroy and expect tryCount back at zero and no pending messages. A second case with polling disabled should show that resume posts nothing.